When the device is offline, opening the "add to playlist" dialog leaves the progress spinner on screen indefinitely, because no playlist fetch ever runs to dismiss it. Creating a new playlist before the playlist list has loaded can also crash. The dialog should stay usable offline and when playlists have not been fetched.

The dialog shows a ProgressDialog as soon as it is set up, on the assumption that the playlist fetch started right after it will end in onSuccess, onFailure, onError or onStop, which dismiss it. In fetchData, though, the fetchPlayLists call sits inside a condition, probably a connectivity check. When that condition is false nothing is requested, no callback fires, and the spinner stays up. I'll add an else branch that dismisses progressDialog if it is non-null and showing. I'll also extend the comment where the dialog is shown, so the next reader knows there is this extra dismissal path.

A second problem follows from the same case. isValidName loops over allPlaylist, and allPlaylist is only set in showAllPlayList. Without a completed fetch it is null, and entering a new playlist name would throw. Blocking creation entirely seems too strict, so when allPlaylist is null I return true and skip the duplicate-name check. Tests should check that the spinner is dismissed when offline, and that isValidName returns true before any fetch and still rejects duplicates, ignoring case, once the playlists are loaded.